AdManager has duplicate API surface. There is an AdListener2 interface that only re-declares AdListener, setAdListener and addListener are two entry points for one action, and showInterstitial only forwards to showAd. Screens pick names inconsistently. I want one listener type, one way to register it and one way to show an ad.

Today AdListener2 extends AdListener and adds nothing. Its comment says it is the same listener under the name most screens use. setAdListener(AdListener2) just calls addListener(AdListener), which stores the listener and, when the listener is an Activity, captures its application context. showInterstitial(Activity) only calls showAd. This leaves two names for each of the three things. Callers such as CreateSongActivity, BirthdayCakeActivity and MainActivityOld implement AdListener2. BirthdayFrameActivity calls addListener and showInterstitial. I'm keeping the names that say what happens: AdListener and showAd. For registration I keep setAdListener and widen its parameter to AdListener, because that matches the single stored listener better than addListener, which suggests there can be several.

Every implementor of AdListener2 must switch to AdListener. Every call to addListener or showInterstitial must move to setAdListener or showAd. Other callers probably exist, so I'll search the project for all three names. The test should check two things. First, an Activity registered through setAdListener gets onAdClosed from showAd and still has its context captured. Second, a plain lambda listener, which is not an Activity, is accepted by setAdListener and is notified.